The proxy code in HttpProxyServer is harder to read than it should be. In the URL-reading loop, a single character is held in a variable named like the byte buffer used elsewhere. The timing variable in the copy loop has a misleading name, and there is an unused local. Readers can misread the streaming logic. Behaviour must stay exactly the same.

In the branch that reads a short body as the next URL, each character from in.read() goes into an int called buff. A few lines further down, the streaming method has a real byte array also called buff, 16384 bytes long, which it fills with bin.read. Two different meanings for one name in the same class is confusing. In the copy loop, the timestamp taken before bin.read is called min. It is really the start of the read, and it is subtracted to get time, which is then compared against 15. The local artist is assigned from track.artist and never used.

I am renaming the single-character variable to c and min to readStart, and dropping artist. The check on c < 0 setting track.url, the casting to char, and the time < 15 comparison all stay the same. Only the names change. Removing artist is only a read of a field, so it has no side effects. The same cleanup goes on in YtLocalServer and ProxyServer. No new test logic is needed beyond checking that the existing streaming and URL handoff still behave as before.